The class that carries an order preview through the navigation stack is called RoomState. It holds the sku inputs for an order, whether they came from the cart, and a state holder that records the address chosen for that order. The name has nothing to do with rooms, and it misleads anyone reading the stack routing, the address-picker flow or the cart and sku-edit actions. The class should be renamed to say what it is, an order preview's parameters, in every file that uses it. Comments and local names that repeat the wrong meaning should be fixed too. Behaviour must not change.

Today the stack renderer in StackContent chooses a branch from the runtime type of each stack entry. When the entry is a RoomState it builds a ComposableBlock of kind 4 with the shared shopState. For an AddressManageParams entry it walks the stack from the top down with a ListIterator and stops at the nearest RoomState, or ends with null if there is none. It then passes that entry to ComposableBlock kind 2 as "detailPage". ComposableBlock reads a Long from the entry's state holder and gives it to addressEditorScreen under the name roomId. The class itself stores items, fromCart and a state holder. SkuEditAction and ValueSetter create it from AppOrderSkuInput lists. So it really is the parameter object for an order preview, and the stored Long is the selected address id.

The problem is naming only. RoomState, detailPage and roomId all point readers to the wrong domain. I am renaming the type to OrderPreviewParams and moving it, keeping its existing package, app. I considered leaving the class alone and adding an explanatory comment. I rejected that because the wrong name appears at every call site, in casts, in instanceof checks and in constructors. Comments would never keep up with it. A plain rename changes no logic, no composer group keys (such as 164375543 and -935361497), and no ComposableBlock kind numbers.

Other files have to change in step: the class file, including its equals override; SkuEditAction; GoodsDetailCallback and its javadoc; ValueSetter; BindingResultAction and its javadoc; and ComposableBlock, where room and roomId become preview and selectedAddressId. In StackContent I update the import, all three instanceof checks, both casts, the local variable, which I rename to preview, and the comments describing the stack walk and the hoisted shopState. The walk keeps its exact meaning. It starts at the top element, returns the nearest matching entry below it, and yields null when no entry matches. Any remaining references in files I have not opened yet still need a search.

Tests should pin down behaviour that must not move. For [A, B, PayResult, AddressManageParams] the address screen gets B's selected address id. With no order preview on the stack it gets null. Equality still compares items and fromCart and ignores the state holder. A cart checkout with an empty selection still pushes an order preview with an empty list.